Some requests, such as sending a whole order, have to go to the server as several messages: a header, then one per structure and one per hedge trade. The connection adapter can only send one message at a time, so another message could land between them. These groups must go out together, in order.

Today `doSendMessage` passes a single `MessageCommand` to `connector.send` and returns false when the port is not connected. A multi-message request has no proper path. A caller could call `doSendMessage` in a loop, but a send from another thread could then fall between the header and its structures, and the server would get a broken order.

I will add a method that takes a command listing its messages in order. It holds the lock on `connector` while it sends them one by one and returns false at the first send that fails. This only keeps the group together if other senders take the same monitor. `doSendMessage` does not lock here, so I need to check whether `connector.send` synchronizes on the connector itself. If it does, the lock is reentrant and single sends are already excluded.

Two edge cases matter. An empty list returns true. A failure partway through leaves the earlier messages already sent, and the caller only sees false.

The tests should pin down:
- messages go out in list order;
- a concurrent single send never lands inside a group;
- sending stops at the first failed send.